On phones, the charts pager in the content results screen misbehaves. Each time results are reloaded, another set of paging dots gets drawn on top of the old ones. Also, when there are more than two charts and the first card holds exactly nine items, the charts are not split into pages as they should be. Both need fixing so paging looks and works right.

The phone-only paging block adds a new CirclePagerItemDecoration to recyclerViewCharts every time the result list has more than one page, and stores it in circlePagerItemDecoration. It never removes the one stored from the last pass. Since this path probably runs again on every refresh, decorations pile up and the dots are drawn several times. The simplest fix uses the field the code already keeps: if circlePagerItemDecoration is non-null, remove it from the RecyclerView before adding the new one. I won't try to reuse a single decoration instance, because its constructor arguments may differ between calls.

In the splitting logic, the branch for chartsCount > 2 also requires maxNumberOnFirstCard != 9. That check leaves the nine-item case without the first 8 / next-slice split the branch gives everything else. I'm dropping that check. It would be worth a look that maxNumberOnFirstCard + 8 stays within the list size. A test should show that the item decoration count holds at one after repeated loads, and that nine items with more than two charts produce the split pages.